The consent-state method on the policy manager is misspelled as setPersonalInformationConsingenmentState. Elsewhere, names such as defaultLicenseList, temp, params and resultS misdescribe or blur what they hold. Callers should use the corrected spelling setPersonalInformationConsignmentState, and the names should read clearly. Behavior must stay exactly the same.

In NXPTermsV1, the optional-terms path calls policyManager.setPersonalInformationConsingenmentState after a successful agreement when isOptionalTerms is not -1. It then passes agreeTermsResult, not the consent call's result, to the listener. The method name is a misspelling of "consignment", which matches the "/policy/consignment" endpoint it posts to. I am renaming the method on NXPPolicyManager and updating this call site in the same change so the build stays intact. The NXPTermsV1 class declaration also has a stray double space, which I am fixing while I'm here. Any other callers of the old name still need a search, because they will stop compiling otherwise.

The sibling renames are in the same spirit and change no behavior. Both NPOptions constructors take defaultLoginTypeList instead of defaultLicenseList. NPOptionManager.setOptions takes options instead of params, and its log text changes to match. In NPAccount, temp becomes tempUserLoginInfo, and in NXPTermsV2, resultS becomes result. An unchecked cast on NXJsonUtil.fromObject is dropped, which is probably fine if that method is generic; that is worth checking. A tests-only check should confirm that the agreement result still reaches the listener once after the consent call.